Several of our Swing test classes each carry their own private copy of the same small routine that sets a text field's contents and fires its action, as if the user had typed and pressed Enter. RemoteLabTest calls it type and ControlsTest calls it enter, but the bodies are identical. One test also swaps System.out by hand to capture output, although the shared test support can already capture printed text. I want the tests to rely on one shared way of doing these things, so that the duplicates disappear and a future fix to typing or capturing only has to be made once.

Right now RemoteLabTest has a private static type(JTextField, String) that calls setText and then postActionEvent. Its callers are the diode position inputs on both tabs, the relative increment fields and the clamping checks. ControlsTest has a private enter(JTextField, String) with exactly the same two calls, used on orderInputDisplay and sliderMainGrphDisplay. Both are meant to run on the Swing thread, and every call site is already wrapped in Program.run or in moveAndWait, which hands the Runnable to Program.run. So the duplication is the only problem here, not behaviour.

The natural home for one copy is Program. It already collects the shared test plumbing: run, get, waitFor, printed and connect, all meant for code that lives on the Swing thread. I'll add a static enter(JTextField, String) there with the same body and a doc comment saying it must be called on the Swing thread. That also means Program needs a JTextField import. I'm choosing the name enter over type because it says plainly that Enter gets pressed. A base test class would also work, but the tests already call Program statically, so a static helper fits how they are written. I won't make the helper switch onto the Swing thread itself. The clamping check in RemoteLabTest asserts the field's text right after entering a value, inside the same run block, so it depends on the action being handled synchronously on the calling thread. If the helper dispatched again, that would become nested or reentrant.

In RemoteLabTest every type(...) becomes Program.enter(...), and the private method goes away. ControlsTest gets the same treatment. Separately, EmbedAndStartOptionsTest saves System.out, installs a ByteArrayOutputStream-backed PrintStream and restores it afterwards. From that test's usage, Program.printed() apparently resets the capture when called first and returns the collected text when called again. I'll switch the test to that and drop the java.io imports. I should check that printed's capture is still in place when the second call reads it, and that restoring the stream is handled elsewhere, probably in teardown the way RemoteLabTest already calls Program.printed().

No production behaviour changes, so the existing assertions are the test. They cover moves to 1.0000 and 0.5000, increments of ±0.25 and a sign-dropped -0.125, clamping of 30 to 25.0000 and of -1 to 0.0000, order limits and the chosen center of 12.7, plus the "Page not found: No such page" message. They should all pass unchanged, which confirms that the shared helper and the output capture behave exactly like the local code they replace.